The matching method in RunnerMatcher names its Course argument "request". That name hides the fact that it is one block of a larger course. The same misleading names show up in other places: "request", "lenghth", "esc", "x" and "natTest". These confusing parameter and local names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In RunnerMatcher.match, the Course argument is called "request". The method reads the first limit controls through getControlsUpTo, switches on the argument's type, builds a preview Result and passes it to the argument's applyRules. The argument is always a single block of a course. The Javadoc even says "one block", yet it also speaks of "the request's controls", which is confusing. So I'll rename the parameter to "block" and fix that sentence. I'm not changing behaviour. The handling of jokers (the origin code is added, and a caller's set is changed) and the Rogaine/Choice skip rules stay exactly as they are.

The OCAD parser makes the same mistake. It builds a Direct Course that it adds with addBlock, names it "request", and has a misspelled "lenghth" that actually holds the control list. Team's constructor calls the club argument "esc". ReadingSession uses "x" for the caption of the first block. Course2.importFile uses "natTest" for the lowercased file name. I'll rename these together so the naming stays consistent. Every change is local to a parameter or variable, so there is nothing to check at call sites. Existing tests of matching and parsing should pass unchanged, and that is the check I want.